The Bluetooth keypad readers each carry their own copy of the stop, reset and release handling, and the Itron Bluetooth reader overrides reset on its own. Reset should behave the same way for every reader that reports a card with its PIN: it ends the read and keeps the PIN, so the screen can still fetch it afterwards.

Today CItronBluetoothSwiper overrides resetCSwiper to call reader.stop() without calling super. That ends the read but keeps the PIN, because the screen resets the reader once the card is read and only then calls getPin(). The Pinpos and Newland adapters repeat the same idea with their own controllers. I am moving that behaviour into a shared base, CReaderSwiper, where stop, reset and release all end the read through endRead, and reset keeps the PIN. CItronSwiper probably moves onto that base too, with endRead stopping the reader; I still need to confirm that in CItronSwiper. Once it does, this override and its doc note on reset are redundant, and keeping them would let the Itron reset drift from the others.

The class keeps its connect-by-address override. The risk is the PIN. The inherited reset must stop the reader exactly as reader.stop() did and must not clear the stored PIN. A test should read a card with a PIN typed on the reader, call resetCSwiper, and check that getPin still returns that PIN. It should also check that stopCSwiper still ends the read.